The mission module's ButterKnife view bindings look up view IDs through a separate IdRes holder class instead of the module's generated R class. They should resolve IDs the same way the rest of the app does, so the bindings stay in step with the actual layout resources.

Today MissionListFragment_ViewBinding imports com.ixvovo.mmrmmission.IdRes. It passes IdRes.mission_list and IdRes.swipe_refresh_layout to Utils.findRequiredViewAsType to fill mMissionList and mSwipeRefreshLayout. The same pattern shows up in sibling bindings and in MyMissionListFragment, which also uses LayoutRes and DrawableResources. I'm moving the whole module onto com.ixvovo.mmrmmission.R. That means R.id.* for the lookups, and in the fragments also R.layout.* and R.drawable.*. Keeping parallel constant holders risks their values drifting away from what aapt generates. Switching the import and the two ID references is enough here. The failure-message strings and the target field types stay as they are.

Other bindings in this batch also use short helper names such as Utils.b or c_2, and those move to findRequiredViewAsType, findRequiredView and castView. This file already calls findRequiredViewAsType, so only the IDs change here. The matching @BindView annotations have to change too. A test should inflate the fragment's layout and check that both fields are bound to the mission_list RecyclerView and the swipe_refresh_layout view. I'll also check whether anything still references IdRes before deleting it.